The home-screen widget does not build. Its imports point at packages where the widget composables do not live. Its state comes from a theme object instead of real per-widget state. The widget should read the same saved state the background updater writes, so each widget shows loading, data or an error message correctly.

Right now AppWidget sets stateDefinition to WidgetTheme, a theme object that is probably not a GlanceStateDefinition of AppWidgetState. So currentState inside provideContent cannot give the content a usable state. The updater worker now uses Glance's getAppWidgetState and updateAppWidgetState, so both sides have to share one definition. I'll point the widget at AppWidgetStateDefinition. It keeps each widget's AppWidgetState as JSON in its own DataStore file, defaults to Loading, and turns unparsable content into a CorruptionException.

The imports of Placeholder, Unavailable, WidgetContent and shrinkText should all come from app.widget.compose, next to WidgetPalette, and the theme import goes away. shrinkText was a private two-argument helper and becomes a public TextUnit extension, so any call site here still needs checking. Tests should round-trip each state through the serializer, check that a missing file reads as Loading, and check that an empty or corrupt file is reported as corrupt, not crashing.